The generated JSON adapter for `RemoteConfig` is hard to read and fragile. It calls reader, writer and error helpers by short, unclear names. It builds the `brands` list type through an unexplained helper, and it produces its `toString` through an app-specific string utility instead of the Moshi library API. I want the adapter written against the standard public Moshi calls so that it is readable and builds against the regular library. Its behaviour must not change: the same JSON is accepted and rejected, errors are reported at the same points, defaults apply as before, and `toString` returns the same text.

Today `RemoteConfigJsonAdapter` opens the object with `reader.j()` and picks fields with `reader.I(options)`. It skips unknown keys with `N()` and `u()` and closes with `n()`. On the writing side it uses `j()`, `D(name)` and `v()`. Errors go through `Util.l` and `Util.f`, the list type comes from `p0_2.f(RemoteConfigBrand::class.java)`, and `toString` goes through `StringResources.build`. The logic around these calls is sound: a mask starting at -1, the `brands` branch clearing a bit with `and -3`, a fast path when the mask is exactly -3, and otherwise a cached constructor called with the mask so the default for `brands` applies. The problem is only that many library touchpoints hide behind names that say nothing.

Reading the surrounding structure tells me what each call must be. `j()` at the start of `fromJson` is `beginObject`. `I(options)` returns 0, 1 or -1, so it is `selectName`. The -1 pair is `skipName` then `skipValue`. The closing `n()` is `endObject`. On the writer, `D` is `name` and `v` is `endObject`. The two error helpers split by position. The one thrown right after a field reads null is `unexpectedNull`, and the one thrown after the object has ended is `missingProperty`. The list adapter's type is probably a `List` parameterized by `RemoteConfigBrand`, which `Types.newParameterizedType(List::class.java, RemoteConfigBrand::class.java)` expresses directly.

I could keep the local indirections and just document them, or wrap the library behind them. That leaves a second vocabulary that every adapter has to translate. The sibling adapters for `Flexzone`, `Flexzone.Geometry` and `Flexzone.Properties` are being moved to plain `com.squareup.moshi` imports in the same way. I follow that pattern so all adapters read alike and depend only on Moshi. For `toString`, `buildString(34) { append(...) }` gives the same 34-character "GeneratedJsonAdapter(RemoteConfig)" with no helper. The 34 is just a capacity hint.

The edge cases to keep intact all come from ordering. An explicit `"app": null` must fail inside the loop while the reader still sits at that value, so the error path points at the right place. A missing `app` must fail only after `endObject`, and on both the -3 fast path and the constructor path. If `brands` is absent, the mask stays -1 and the constructor supplies the default. If `brands` is present, even as null, the mask becomes -3 and the plain constructor receives whatever was read, including null. Unknown keys must still be skipped without disturbing the mask. `toJson` still rejects a null value with the same `NullPointerException` message and writes `app` before `brands`.

Beyond this file, the `cf`, `df`, `p0_2` and `app.adapter.StringResources` references probably remain in other adapters. Each one still needs a look, so the old helpers can be dropped once nothing uses them. I also want to confirm that `com.squareup.moshi.internal.Util` exposes `unexpectedNull` and `missingProperty` with the argument order used here in the Moshi version the project pins.

Tests should pin down the behaviour rather than the calls. A full object round-trips through `fromJson` and `toJson`. An unknown key is ignored. A null `app` raises the unexpected-null error, and a missing `app` raises the missing-property error. A missing `brands` yields the constructor default, while `"brands": null` yields null. `toString` returns "GeneratedJsonAdapter(RemoteConfig)".